The checkout view models (payment modes, and also gift wrap, delivery modes, order-for-someone and Mokafaa) do not build against the shared GenericResponseState. They pass it named arguments that don't match its parameters, and each file uses a different set of names. They also cannot be obtained through Hilt's view model support, so the screens cannot get them injected. I want these view models to compile and to be injectable through Hilt. Each request state should behave exactly as it does now: the same data, error and loading fields, and the same callback timing. Checkout is blocked until this builds.

PaymentModesViewModel wraps four use-case flows: get, set and delete payment modes, and the shared payment link. Each one maps every Resource emission to a brand-new GenericResponseState. It builds those states with the named arguments data, apiError and errorText. The sibling view models use other names again, such as errorArray, errorMessage, error_array, loading and result. These cannot all match a single constructor. The delivery-modes file already passes error for an array and isLoading appears in the shared link code, so the real parameter names are probably isLoading, response, error and errorsString. I still need to open GenericResponseState and confirm them. The class also has an @Inject constructor but no Hilt view model annotation, which is probably why Hilt cannot provide it to the screens.

The fix is mostly mechanical. Success payloads go to response, error arrays go to error, and error strings go to errorsString. Every affected class gets the annotation and its import. I could instead add alias parameters or secondary constructors to GenericResponseState so the old call sites keep compiling. I'm not doing that, because it would leave several spellings for the same field in a shared type, and that inconsistency is what caused this. Renaming the call sites keeps one vocabulary everywhere.

The set, delete and shared-link when blocks are statements over Resource, and they only cover some of its cases. Resource probably has more subtypes than they handle, or it is not sealed, and newer Kotlin rejects a non-exhaustive when over a sealed type even when it is used as a statement. I'll add an empty else branch to each one. I'm choosing that over enumerating every subtype because an unhandled emission should leave the current state as it is. That differs on purpose from DeliveryModesViewModel, whose when is an expression and resets to an empty GenericResponseState in its else branch. In payment modes, resetting on an unknown emission would wipe data the screen is showing.

Behaviour must not drift, and the comments describe it precisely. In getPaymentModes, modes with a blank or null group go to the ungrouped state and "CCG" modes go to the group state. Groups [null, "", "CCG", "X"] give 2 ungrouped and 1 grouped. An ErrorArray replaces only the ungrouped state, so the CCG state and containsHyperBill keep their last Success values. The set-mode onSuccess runs after the state update and receives the requested code, not one taken from the response. The delete onSuccess runs before the state is replaced, so deletePaymentModesState still holds the previous value when the callback runs. The shared-link success explicitly passes isLoading = false. Because every emission replaces the whole state, fields from an earlier emission never carry over.

The same renames and annotation are needed in GiftWrapViewModel, DeliveryModesViewModel, OrderForSomeoneViewModel and MokafaaViewModel, though DeliveryModesViewModel already has its else branches. In the delivery-modes ErrorObject branch, errorObject?.error goes to errorsString. Its comment still says a null errorObject gives a null apiError, so I'll need to look at that comment. The Hilt modules should probably be checked to make sure every use case these constructors take has a binding. Any screens that currently create these view models another way also need a look.

Tests should feed each Resource type into each flow and assert the resulting response, error, errorsString and isLoading values. They should also cover the grouping split on the mixed-group example, and check that an ErrorArray leaves the CCG state and containsHyperBill unchanged. For the callbacks, they should check that set-mode onSuccess receives the requested code, and that delete's callback sees the old state. Finally, an emission that falls into the else branch should leave the previous state in place.